The flashlight screen's presenter and its view contract use names that no longer match what the code does, and this makes the screen hard to maintain. The check called "is attached" really asks whether the device has a flashlight. The "permission" request really shows an ad. The "premium" flag really toggles the glow circle, and the "warning" really hides the remove-ads button. The entry points to the map, Morse, colour screen and settings are named after unrelated checks. Please rename these across the presenter, contract and fragment so each name says what it does. The screen's behaviour must not change.

Right now the presenter reads as if it dealt with permissions and premium state, and it doesn't. startFlash first calls view.isAttached(). When that is false it calls view.showPermissionHint() and returns. The fragment implements that hint by opening NoFlashlightDialog, so the check is really "does this device have a flashlight". The isFront argument decides whether requestPermission() runs, and the view's requestPermission is the ad path. The presenter guards it with AdController's isPermissionRequestBlocked. onPremiumChanged sets the visibility of vCircleLight from the toggle state, and showWarning hides ivNoAd from billing data. The fields carry the same problem. appState is the AdController, flashManager is the SettingsStore, prefsHelper is the ToggleStatePlugin, and sensorWatcher is the ShakeSensor. None of this is a logic bug. The trouble is that every reader has to work out the meaning again, and the doc comments repeat the wrong words.

The cause is drift in the names, not in the behaviour. So I'll keep this a pure rename and touch no control flow. The contract's Presenter becomes openMap, openSettings, openColorScreen and openMorse, which match the click targets in the fragment's clickHandler. The View becomes hasFlashlight, showNoFlashlight, showAd, setGlowVisible, setAdFree, showMorse, showMap, showColorScreen and showCompassNotAvailable. In the presenter, isFront becomes fromUser, and requestPermission becomes a private showAd. onPremiumChanged becomes onLightChanged. The fields become shakeSensor, settings, toggleState and adController. I'll also rewrite the comments on startFlash and onResume so they talk about a device without a flashlight and about ads, not permissions.

I'll leave some things alone on purpose. AdController.isPermissionRequestBlocked and SettingsStore.isSharkOpen are still oddly named, but they belong to other classes. Renaming them widens the change past this screen, so they stay for now. actionHelper and the Listener wiring also stay. In setFlashMode, the parameter `_mode` becomes `mode`. In the fragment, onFrequencyChanged's `currentDegree` becomes `position`, since it is a mode index and not an angle.

checkUpdate has a redundant `final boolean isSwitch1 = isSwitch` copy that exists only so the anonymous UpdateListener can capture it. On a Java 8 or newer source level, an effectively final parameter can be captured directly. I'll drop the copy and use isSwitch in onCancel and onConfirm. I still need to confirm that isSwitch is never reassigned inside checkUpdate. If it were, the direct capture would not compile.

The contract interface, the fragment and the presenter have to change together, or nothing compiles. The fragment's showPurchaseDialog also calls its own isAttached and showPermissionHint, so those call sites move to hasFlashlight and showNoFlashlight. I also need to search the project for any other implementer of FlashLightContract.View or caller of the old presenter methods. A test double or another screen would break silently in review but loudly at build time. There is one more risk. isAttached is a common name, and a base class might already declare something similar, so the new hasFlashlight has to replace the fragment's implementation and not shadow anything. I'll check BaseFragment.

Since behaviour must not move, the tests should pin down the existing contract under the new names. When hasFlashlight is false, startFlash, openMorse, openMap and openSettings each call showNoFlashlight and do nothing else. A user toggle calls showAd only when the view is started and the ad controller isn't blocking it. A restart from onResume with wasActiveBeforePause true never shows an ad, and it clears the flag. Toggle-state changes reach setGlowVisible, and billing changes reach setAdFree, with the same boolean passed straight through. openColorScreen stops the shake sensor, records wasActiveBeforePause, finishes the action and calls showColorScreen.